Both work-order filter classes take an activity callback interface and then cast it to Context everywhere: when building their three filter adapters and in every chip-building method. Nothing in the type says the implementation must be a Context, so any implementation that is not one (a test fake, a fragment, a presenter) compiles fine and then fails with a ClassCastException as soon as the filter is constructed. I want the Context requirement enforced by the type system, so a wrong caller fails at compile time. The filter chips must look and behave exactly as they do now.

Right now ManagerWorkOrderFilter holds `iHandleOrderActivity` typed as IManagerWorkOrderActivity. It writes `iHandleOrderActivity as Context` when it initialises childCategoryAdapter, orderStatusAdapter and orderNameAdapter, and again in selectedView and noSelectedView. There the Context creates the TextView, resolves colours through getCompatColor, and converts the 12dp padding, the 23dp height and the 16dp margins through dp2px. WorkOrderFilter does the same with IHandleOrderActivity. Each class carries a doc comment that admits the casts will throw ClassCastException if the implementation is not a Context. The requirement is real, but it lives only in a comment and a runtime cast.

The cause is that the dependency is declared as a pure callback interface while it is used as a Context. Because the property is a `var`, Kotlin cannot smart-cast it after the first cast, which is why the cast is repeated on almost every line. The fix is to make the declared type carry the Context requirement. Then `iHandleOrderActivity` can go straight to OrderFilterAdapter and TextView, and dp2px and getCompatColor can be called on it directly. An implementation that is not a Context becomes a compile error instead of a crash at construction.

I considered other approaches. I could cast once into a private `val context` and keep the callback type as it is. That tidies the code but keeps the runtime failure, which is the actual complaint. I could also add a separate Context constructor parameter next to the callback. That would work, but every caller would pass the same activity twice, and the two arguments could drift apart. Tying the Context requirement to the type the filter already receives keeps a single argument and makes the compiler enforce the contract. Since the header of this class is not changing, the type change probably happens where IManagerWorkOrderActivity and IHandleOrderActivity are declared: they have to become Context subtypes. Context is an abstract class, not an interface, so a Kotlin interface cannot simply extend it. I need to check those declarations and choose a form that compiles.

The rest of the work follows from that. Every current implementer of the two types has to satisfy the new supertype. Those are probably the activities that already work today, but I still need to look at them. Any other place that casts these callbacks to Context can drop the cast as well. Both doc comments about the ClassCastException become false and should go. The comments about chip sizing are still accurate and stay.

Behaviour must not change. The same drawable, the same colour resources, the same dp values and the same `isSelected = true` on the selected chip all stay. Only how the Context is obtained changes, not what is done with it. One edge case is that `iHandleOrderActivity` is a `var`. If someone reassigns it, the new value must also satisfy the Context type, and with the new type the compiler enforces that as well.

For tests, I want to build each filter with a Context-backed implementation and check that construction succeeds. selectedView and noSelectedView should produce TextViews with the expected text, centred gravity, a height equal to dp2px(23f), end and bottom margins of dp2px(16f), and side padding of dp2px(12f). The selected chip should report isSelected as true and the unselected one should not. The old failure mode, passing a non-Context implementation, no longer compiles, so there is no runtime test to write for it.